In the file list fragment, the loops that attach click handlers to the views of the type, day and sort filter groups cast each referenced id to int even though it is already an int. The redundant casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

The fragment walks `getReferencedIds()` for `typeGroup`, `dayGroup` and `sortGroup`. For each id it looks up the view and sets a listener that calls `onTypeFilterClick`, `onDayFilterClick` or `onSortFilterClick`, so a label and its icon open the same dialog. The loop variable `clicked` is declared `int`, so the `(int)` cast inside `findViewById` does nothing. It is only clutter that a linter or IDE flags as redundant.

I'll drop the cast in all three loops and leave everything else alone. Because the cast never changes the value, behaviour is the same, including how the code would react if a referenced id matched no view. I see no reason to restructure the loops or pull the listener setup into a helper, since that goes beyond a cleanup. No test needs to change. At most, a check could confirm that tapping any member of each group still opens its dialog.